In the contact module's list, a recycled row can behave as if it were the item it first showed, not the item it now shows. Any code that reads the holder's row, such as a tap, can therefore act on the wrong contact entry after scrolling. Each row should always reflect its current item.

In the adapter's getView, a new view gets a Holder built with item.row, and that holder is stored in the view's tag. When convertView is not null, the code reads the holder back from the tag and rebinds icon, title and text from the current item, but never updates holder.row. The row therefore stays fixed to whatever item first created the view. Once the ListView starts recycling views, anything that later reads holder.row, probably a click or share handler, sees a stale value.

The fix is to set holder.row = item.row on every bind, next to the other per-item fields, instead of only in the constructor. That keeps the holder's identity in step with the position, just as the visible text already is. The constructor can still take the row, so nothing else needs to change there. I also update the comment to say that the row is set on each bind. A test should scroll far enough that views get recycled, then check that a recycled row's holder carries the row of the item now displayed.